The service's remote sessions always open a direct socket to the peer. On networks where outbound traffic has to go through a proxy, connections fail, and there is no way to apply the site's proxy auto-config (PAC) rules. When a PAC file is present in the service's config folders, outgoing remote sessions should connect through the proxies the file names for each destination, and fall back to connecting directly when it says so.

Right now the open-session path in MessageProvider always builds a MessageConnectionHandler and then resolves an InetSocketAddress from the location's address and port. It then connects straight there, optionally from a bind location. Nothing consults a proxy. The fix is to let the provider hold an optional ProxyAutoConfig, given to it by the service at startup, which only does so when the PAC file exists. When the provider holds one, I hand the location, the handler, the connectionFactory and the PAC to a ProxyAutoConfigConnection, call connect() on it, and return it in place of the direct connection. That connection type probably does the per-destination lookup and tries the named proxies in turn, but I still need to confirm how it falls back.

I only route through the PAC when bindLocation is null. A caller that asks for a specific local bind is making an explicit network choice, and a proxy hop would defeat it. Keeping the existing code as the fallthrough means that with no PAC set, behaviour stays exactly as before. The setter's Javadoc should state the bind-location rule. The service wiring should log the PAC path and only set it when the file is found. Tests should cover four things: no PAC means a direct connection; a PAC with a null bindLocation returns the proxy-aware connection; a PAC plus an explicit bindLocation still goes direct; and a PAC result of DIRECT connects directly.